The favorites and accruals list mapping no longer builds. The shared UI model classes now use different constructor parameter names, but these builders still pass the old named arguments to the action button and address models. Update the mapping code so it builds against the current models and keeps producing the same list, the same button callback and the same address data.

Right now initialMyAccrualsUiList and insertMyAccrualsList build FavoriteUiModel.ActionButton with onClick. toAddressUiModel builds FavoriteUiModel.Address with address, icon, amount and count. All of these are named arguments, so they break the moment the model's parameters are renamed, and that is probably what happened to these models and to the related ones used by the quick-action and navigation code. I'll pass the click lambda as action. For the address I'll use title, image and countPlural, and keep amount as it is. I'm not switching to positional arguments, because that would silently misassign same-typed fields. I'm also not adding deprecated aliases to the models, because that duplicates state. Behaviour should stay the same. The button is still replaced in place at its current index, or appended if missing. The address is still null when name is null.

Other call sites need the same treatment. These include initialFavoritesUiList, the quick-action builders, and the screen arguments in the search flows, and probably more that I still need to check. A test should check three things. The initial list is the Loader followed by an ActionButton whose callback runs the lambda passed in. Replacing an existing button keeps its index. toAddressUiModel maps the name and count into the renamed fields, and returns null when there is no name.